The join sounds ignore decimal volumes. A volume such as 0.5 or 1.0 in the sounds file fails with a NumberFormatException, so no sound plays, even though pitch already accepts decimals. Any malformed entry, such as a pitch of "high", also does not fail once. The sound task stays scheduled and throws the same error every second for as long as the server runs, flooding the log. Volume should accept decimal values just as pitch does. A bad entry should produce one error for that join, and the task should then end as usual.

Right now the repeating task in JoinEventSounds is scheduled with a 40-tick delay and a 20-tick period. On each run it checks x. If x is 1, it cancels itself. Otherwise it reads the sounds config, goes through the switch on rank, sets sound, Volume and Pitch, and plays the sound. The only place x is incremented is after the switch. So the intended life of the task is one playing pass, then one run that only cancels.

There are two problems. First, every rank branch reads Volume with Integer.parseInt and stores it in a float field. A value like "0.5", or even "1.0", therefore throws NumberFormatException, and the existing comment tells users to write whole numbers. That is an odd rule when Pitch, one line below, goes through Float.parseFloat. Second, the exception is thrown before the increment at the bottom is reached. The scheduler probably logs the exception and keeps the repeating task alive, so x stays 0 and every later run throws again. The same happens for an unparseable Pitch, and probably for other failures outside the try around Sound.valueOf. The unknown-sound case already sits inside a try and is reported without throwing.

For the volume, I'll switch all five branches (Firstjoin, Default, Vip, Admin, Owner) to Float.parseFloat, matching Pitch. Whole numbers like "1" still parse, so existing configs keep working. I'll replace the whole-number warning with a note that both fields take decimals. I considered wrapping each parse in its own try/catch with a console message, like the unknown-sound path. That would mean ten new handlers for a failure that already gets a stack trace, and it would not protect against some other unexpected exception.

For the runaway task, the simplest fix is to move x++ to the start of the else branch, before the config is even read. Then a pass counts as soon as it begins, whatever happens inside it. The next run sees x equal to 1 and cancels. A try/finally around the switch would also work, but it adds nesting to an already deeply indented block. Incrementing first says the same thing more directly. This changes what x means, from passes that finished the switch to passes that were started, so the class comment needs rewording, and the trailing increment and its comment go away.

Some edge cases. A disabled rank or a rank with no matching case still increments x and is cancelled on the next run, as before. A bad entry now costs exactly one stack trace per join instead of one per second. The sound for that join still does not play, which is acceptable because the entry is wrong. Nothing changes for the Enable flags or the unknown-sound message.

The test should pin down three things. Setting Sounds.Firstjoin.Volume to "0.5" must produce a played sound whose volume is 0.5. Setting Sounds.Default.Sound to an unknown name must still produce the console message and no sound. Setting Sounds.Default.Pitch to "high" and letting the server run for a while must give exactly one error, and afterwards the scheduler must be empty, proving the task ended instead of repeating.